The cooldown countdown on the TPA selector screen is wrong after the server sends fresh data while the screen is open. The new remaining-seconds value is counted down from the moment the screen first opened, so a refreshed 10 s cooldown can show far less, or zero, right away. After every server update, the countdown should start from the new value at the time it arrives. Also, the scaled header section should draw only the search field, not everything the base screen would draw there.

Today `getLiveRemainingCooldown` takes `data.cooldownRemainingSeconds()` and subtracts the whole seconds elapsed since `screenOpenedAtMs`, truncating toward zero. `onServerSync` replaces `data` but keeps that same base. The server's value is already a "remaining from now" figure, so the time spent before the sync gets subtracted twice. I plan to keep a separate `cooldownBaseAtMs`. I set it in the constructor to the same instant as `screenOpenedAtMs`, and reset it to `Util.getMillis()` whenever `onServerSync` installs a packet. I don't reuse `screenOpenedAtMs` because it is final and, as the name says, stands for the open time. `tabChangedAtMs` and the frame timing are not tied to cooldown, so I leave them alone.

The existing behaviour should hold: a 10 s cooldown shown 2.7 s after the data arrives reads 8, and the result is clamped at zero. The early return for a value of zero or less stays. If a sync arrives mid-second, the display can jump up, which is correct because the server is authoritative. I'll update the comment so it describes the new base.

In `render`, `super.render` is called inside the scaled, pushed pose. That probably draws every registered renderable, and possibly more, at the header scale. What the header actually needs is the search box, so I render `searchBox` directly and guard against null. Any other widget that relied on `super.render` needs a check so it is still drawn somewhere. A test should pin the countdown: open the screen, advance time, sync a packet with N seconds, and confirm the display reads N and counts down from the sync time.